The DWARF debug-information entry classes, such as UnspecifiedParameters, Variant, VariantPart and FormalParameter, cast every TypeConverter result to a type it already has: (Integer), (File), (IProgramObject), (Boolean) and so on. These casts add noise and raise redundant-cast warnings in the IDE, which hide warnings that matter. I want the accessors to assign the converter results directly, with no change in behaviour, so the generated entry classes read cleanly and compile without these warnings.

Each getter in UnspecifiedParameters follows one pattern. It fetches the IAttributeValue for a DW_AT_ attribute, gets the TypeConverter from converter(), calls a typed conversion method, casts the result and returns it. The conversion methods are intValue, fileValue, dieReferenceValue and booleanValue here, and objectValue, accessibilityValue, typeValue, stringValue, locationValue and endianityValue in the sibling classes. Because these methods already return Integer, File, IProgramObject, Boolean and the other target types, every cast is an identity cast. The compiler flags them as unnecessary, and they give the misleading impression that the converter returns something looser.

The fix is to drop the cast and leave the rest of each accessor alone. That keeps the attribute lookup, the local variable and the explanatory comments, such as the DW_AT_artificial note. I do not want to collapse each method into a single return expression. The uniform shape probably matches other entry classes, maybe generated ones, and keeping it makes the cleanup easy to review. Even the (Object) casts on objectValue go, since casting to Object never does anything.

This is purely compile-time, so runtime behaviour cannot change. A null converter result stays null, and no ClassCastException could have come from an identity cast. I still need to confirm each converter method's declared return type before removing its cast. If any of them returns a supertype, removing the cast would stop the file compiling. The same cleanup applies to every sibling entry class, and if these files are generated, the template should change too. Existing accessor tests should still pass, and a build with no redundant-cast warnings is the real check.